When a user taps refresh on the small investor widget, and on the other home-screen widgets, the refresh rebuilds the widget through its own separate code path. That path can drift from what a normal widget update does. Refresh should produce exactly the same widget state as a regular update, so that the title, click handling and data loading stay consistent.

Today `onReceive` in `InvestorSmallWidget` handles the "WIDGET_REFRESH" action by doing all the work itself. It builds a fresh `RemoteViews` for `layout_widget_investor_small` and sets the title. It calls `setSpannableString`, installs a pending-intent template on `widget_list` that points to `WidgetBroadCastReceiver`, and wires `tv_refresh` to `getPendingIntent`. Then it calls `dispose()` and `fetchWidgetData`, and finally pushes the views through `updateAppWidget`. This is probably a copy of the setup in `onUpdate`, and copies like this drift. The other widgets show it: the template flags differ between FLAG_IMMUTABLE here and FLAG_MUTABLE elsewhere. Any fix made to `onUpdate` also has to be repeated in the refresh branch.

My plan is to keep reading the widget id from the intent and then call `onUpdate` with the current `AppWidgetManager` and a one-element array holding that id. That way there is a single source of truth. I apply the same change to every widget provider. One edge case: the id here defaults to INVALID_APPWIDGET_ID, so it is worth checking that `onUpdate` tolerates an invalid id. A test should confirm that a refresh broadcast leads to the same views and data fetch as a normal update for that id.